The photo flows in the employee-photo screens use bare integers as request codes. The numbers 1, 11, 10, 12 and 9 are spread across startActivityForResult calls and onActivityResult checks in several activities. Nothing ties a launch to the branch that handles its result, so a typo or a reused number breaks a flow silently. The codes should have shared names, so each flow reads clearly. Behaviour must stay exactly as it is today.

Right now FaceUniActivity starts TakePhotoActivity with request code 1 and TakePictureActivity with 11. In onActivityResult it returns early unless the result is RESULT_OK. On 1 it sets RESULT_OK on its own intent and finishes; the path is in ResultCode.imageUri. On 11 it takes the "imagelist" extra and, if the list is not empty, starts CropperActivity with the 25:35 ratio, again under code 1. That way a cropped album pick lands in the same branch as a camera shot. DeptInfoActivity, DeptInfoSearchActivity and EmpDataActivity follow the same pattern and also use 10, 12 and 9.

The trouble is that a bare 1 can mean "camera shot" or "crop done", and only a comment explains it. I will use the named constants on ResultCode, the class that already holds imageUri and mEmpData: TAKE_PHOTO, PICK_PHOTO, EMPFACE, EMP_PHOTO_REF and CHOSEPEOPLE. I am not adding a private constant to each activity, because the codes cross activities. DeptInfoActivity launches FaceUniActivity with 1 and expects that result back. I still need to confirm the values are 1, 11, 10, 12 and 9. They must also be compile-time constants, because EmpDataActivity's switch uses CHOSEPEOPLE in a case label.

The crop relaunch after a pick has to keep TAKE_PHOTO, not PICK_PHOTO, or cropped images would never reach the final branch. All four activities move together so that each launcher and its handler stay in step. A test should check that a camera result finishes FaceUniActivity with RESULT_OK, that a pick with one image opens the cropper and then finishes the same way, and that an empty list or a cancelled result does nothing.